When the coroutine running the username and description update in ProfileControllerImpl is cancelled, the cancellation gets caught, logged as an update failure and returned as an error response. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as a profile update error.

The update method for username and description wraps its work in a try block with a broad catch of Exception. It logs through BrisariaLogger.i and returns ProfileController.ProfileUpdateResponse.Error(). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled (a screen closing, say), the signal is swallowed. The coroutine then carries on as if the update had failed. That breaks structured concurrency and writes a misleading log entry.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any logging or error mapping. Real failures still fall through to the existing error path. Narrowing the catch to specific exception types would also work, but I'm not sure which exceptions the network layer throws, and a guard keeps current behaviour for everything else. A test should cancel the job mid-update and check that it ends cancelled, not with an Error result. Other catch blocks in this controller probably need the same check and are worth a look.